At the end of the main page build, the local variables holding the stack-top maps have misleading names. The one named like the root actually holds the "tab" entry map, and a comment has to explain the mismatch. I want names that match the map each variable really holds, so this code is easier to follow, with the generated JSON left exactly as it is.

Right now the code peeks the stack into a variable called maps_1_13 and puts "page_display" into it. The comment explains that this is the main page's "properties" map, beside "items". After a pop it peeks again into maps_0_11 and puts "template" there. The comment admits this is the "tab" entry map, not the root, "despite the variable name". The values go to the right places. Only the names are wrong, and that forces a reader to track the stack by hand.

I will rename the properties-map variable to maps_2_2_3 and the tab-map variable to maps_1_13, which fits its place in the nesting. I will also drop the "despite the variable name" wording. Renaming is better than moving the puts, because moving them would change the output. The pushes, pops and capacities stay the same. Java rejects a duplicate local in the same scope, so I still need to check that maps_1_13 and maps_2_2_3 are not already declared in an enclosing block of this method. A test should pin the JSON shape: "page_display" in the main page properties, "template" inside "tab", and no "template" key on the root.